Rotating the screen on the cancel-course screen loses which lesson is being cancelled. The recreated fragment ends up with an entry id of 0, so submitting a reason after a rotation does not cancel the right lesson. The cancellation should survive configuration changes.

In CancelCourseActivity, PlaceholderFragment gets its course entry id only through the constructor that takes an int. When the framework recreates the fragment after a rotation, it calls the no-argument constructor, and the comment on that constructor already says the id is then 0. So whatever the fragment does with mCourseEntryId after a recreate works on entry 0, not on the lesson the user picked. I'll keep the id in the fragment's arguments Bundle under EXTRA_NAME_ENTRY_ID, because the framework keeps arguments across recreation. onCreateView then reads the id back from getArguments(). Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and every later one with a single read.

The one-argument constructor still sets the field directly, but onCreateView overwrites it from the arguments, so that path stays correct. If some caller used the no-argument constructor without arguments, getArguments() would return null and onCreateView would crash. That needs a look at the callers. Related rotation fixes go into CourseEntryActivity as well: after a recreate it looks up its existing fragment. A test should recreate both the lesson screen and the cancel screen, submit a reason, and check that the lesson's status becomes 4.